The attribute accessors in Element (the string, boolean and int lookups, plus isInteractive) are hard to read. They call the shared byte buffer `bt`. The int and boolean lookups declare a `recordType` variable that is assigned inside the switch and then never read. isInteractive uses names like `isActive`, `tType` and `elemType` that don't say what the value stands for. Please tidy these methods so the names say what they hold and unused locals go away. Behaviour must stay exactly the same, including the odd cases the comments describe, because callers depend on these return values.

The methods in question each take `root.bytes` into a local called `bt`. They then walk the attribute records from `offset` up to `offset + length`. For each record they read an id and skip the header. On a match with `varId` they decode the value, and otherwise they advance by `skipSize`. The string lookup copies the length-prefixed bytes and runs `postProcess` before decoding. The boolean lookup checks for a nonzero byte, short or dword. The int lookup returns the sign-extended byte, a short, an int or a dword, and falls back to `Integer.MIN_VALUE`. The logic itself is fine. The problem is the names. `bt` says nothing, so I'll call it `data` in all three places. That matches what it is: the raw record buffer.

In both the boolean and int lookups, `recordType` is assigned as a side effect inside `switch(recordType = AttributeReader.attributeType(varId))` and never read afterwards. It is dead and makes a reader look for a later use that doesn't exist. I'll switch directly on `AttributeReader.attributeType(varId)` and drop the declaration. The switch cases are unchanged. That includes the `default: continue;` in the int lookup, which skips the `skipSize` step for that record. I'm leaving it as it is, since this is a rename-only cleanup and not the place to change control flow.

In isInteractive, `isActive` is held only to be compared against `Integer.MIN_VALUE` once. The comment already explains that having attribute 200 present means interactive, so I'll inline the call into the condition. In case 21 the string from id 102 is checked for "disabled" or "true", and the result is then set false. Naming it `disabled` says what it means; `tType` didn't. In case 3, the value of id 12 cast to short is a sub-kind of the element, compared against 2 and 93. `subType` reads better than `elemType`, which could be mistaken for the element's own tag.

I'm deliberately not restructuring further. I could merge the three walking loops into one helper, or collapse the boolean `if/else` blocks into direct returns. Both would be reasonable, but they widen the change and make it harder to confirm it preserves behaviour. Pure renames and dead-variable removal can be checked by eye. The comments about sign extension, the tag 49 special case, `(short)Integer.MIN_VALUE` being 0, and `postProcess` turning an unsupported encoding into "" all stay valid and in place.

The edge cases to keep are exactly the ones the comments record. A stored 0xFF byte returns -1 from the int lookup. An absent id 12 gives subType 0, so case 3 yields false. Tag 49 returns 2 for id 12 without reading records. The boolean lookup returns false when the attribute is missing. Nothing outside this class needs to change, because all the renamed identifiers are locals. I'll still want a quick search for any reflective or string-based references, though that seems unlikely for locals.

Tests should check that the behaviour is the same. They should cover a string attribute round-trip, boolean lookups for byte, short and dword records both zero and nonzero, and int lookups for each type including a 0xFF byte giving -1. A missing attribute should give `Integer.MIN_VALUE`. For isInteractive, the cases are: attribute 200 present; tag 21 with 102 set to "disabled", "TRUE" and something else; and tag 3 with id 12 at 2, at 93, and absent.